The SQL-building helper's append method carries an unclear, numbered name (append2). Nearby code calls the same operation different things, so the query-building code across the media-count producers is hard to read. The producers should use one clear, consistent name for appending SQL text.

TrashBucketProducer builds its trash-count query through SqlHelper. It appends the SELECT, FROM mt, WHERE am = ? and GROUP BY c fragments with append2, binds MediaStatus.TRASHED.code as a long argument, and runs the result through queryOne on the RegionDecoderPool. The name append2 says nothing about what the call does. Sibling producers such as FilterCountProducer, ItemCountBinding and CategoryCountLoader are being moved to appendSql, together with toQuery and the other shared type names. I want this class to follow the same convention instead of keeping its own alias.

The fix is a pure rename at each call site. The SQL fragments, their order, the leading spaces, the argument binding and the ErrorMapper(0) mapping all stay exactly as they are. The most useful test compares the query string and its bound arguments produced by toQuery before and after the rename and expects them to be identical. Any remaining callers of append2 elsewhere in the project still need checking.